When more than one account is signed in, search in SearchActivity can list threads from an account other than the one currently selected. With two accounts holding similar mail, searching from the first account can also bring up the second account's threads. Search should list only threads that belong to the selected account, whichever field of the thread matched the query. Mixing accounts in results is confusing: the user opens or acts on a thread that belongs to a mailbox they are not looking at. A regression test should keep this from coming back.

Search results probably come from a database query that matches the query text against several thread fields. The account restriction either is missing or binds to only part of the match condition. An unparenthesised OR next to an account filter would behave this way, which would explain why the result depends on "whatever field matches". I still need to check the exact query in the search path before touching it. The fix belongs there, scoping every matching branch to the selected account id. Filtering afterwards in the adapter would leave the database returning rows it should never return.

The test needs two real accounts on the device. I sign in the first, deliver "Harbour trip" plus a nonce, sync, and record both the local account row id and the stored selectedAccountId. Then I sign a second account in through the OAuth redirect flow (the samplepost provider) by driving OAuthActivity with the redirect URI, and wait until account() differs from the first. Next I deliver "Harbour tour" with the same nonce to that account's mailbox (ada@sample.test) and sync. Signing in the second account probably switches the selection to it. So I write selectedId and selectedAccountId back to the first account's values before opening SearchActivity, otherwise the test would search the wrong account. The nonce keeps subjects unique in case the stub server keeps mail across tests.

The assertions cover both sides. After typing "Harbour" and firing IME_ACTION_SEARCH, I wait until the messages list shows "Harbour trip" with the nonce, then assert "Harbour tour" with the nonce is absent. Waiting on the expected row first means the absence check runs against a finished result set rather than an empty list that is still loading. Both threads share a sender and a keyword, so only the account boundary can separate them. That is exactly the behaviour the test pins down.